In BalanceTest, the wait-for-the-withdraw-form step is written out twice. Once is inside the helper that fills and submits a withdrawal. The second copy is pasted into the test that checks an over-balance amount is stopped on the form. That test only needs the form and must not submit it, so it cannot use the helper. Both places should find the form the same way, so that a change to how it shows (its tag, the wait message) is made once. Test behaviour should stay as it is.

Right now submitWithdrawal does two jobs. It waits with ShopTesting.waitFor until the fragment manager has a fragment tagged "withdraw" and casts it to WithdrawFragment. Then it fills amountInput, bankNameInput and accountNumberInput and sends the form. withdrawingMoreThanTheBalanceIsStoppedOnTheForm needs only the first job. It types "150000", asserts the "Jumlah penarikan melebihi saldo anda" error, and asserts submitButton is not shown, so it has its own copy of the wait and the cast.

I'll move the wait and lookup into a small private static helper that takes the FragmentActivity and returns the WithdrawFragment. submitWithdrawal calls it before filling fields, and the over-balance test calls it in place of its copy. I considered a flag on submitWithdrawal for "fill the amount but don't submit". That would tangle two intents into one method, and the negative test sets only the amount anyway, so a plain accessor is cleaner. The wait description stays "the withdraw form" and the tag stays "withdraw", so failure messages don't change. The doc comment on submitWithdrawal should drop "once it shows", since the new helper now owns the waiting.

Nothing outside this class changes. The tests already pin down the behaviour: the over-balance error text, the hidden submit button, and the submit flows that use submitWithdrawal. They should pass unchanged. No new test is needed because this is a pure test refactor.